Screens that offer Custom Tabs links bind to the Custom Tabs service when their view model is built, but nothing ever unbinds. Closing the intro screen or the account area therefore leaves service connections behind, which leaks connections and context. Every binding should be released once its screen is destroyed.

Each of these view models (sign-in, register, sell basket, sell thanks, unlock device) calls CustomTabsClient.bindCustomTabsService in its constructor. Each one passes an anonymous CustomTabsServiceConnection and keeps no reference to it, so there is nothing that can later be handed to unbindService. I'll keep the connection in a field and add a method that releases it. The fragment calls that method when its view, which owns the view model, is destroyed. Unbinding from the activity won't work, because the fragments create the view models. Doing it at view destruction also matches the view model's lifetime. The binding is still made even when no browser offers the package, so the unbind has to happen in that case too.

The intro test currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController, destroy it at the end, and assert that the application's bound service connections are empty. For the account area, where sign-in may already hold bindings, I'll compare the count against a baseline taken before the area opens.